HairApp cannot get its singleton component at startup. The application's component manager is built with an empty supplier that cannot create anything, so injecting HairApp in onCreate has nothing to hand back. The base class also depends on interfaces and methods with unclear names (dn.b_2, bn.d_2, a()). Wanted: on startup the app builds its singleton component, injects HairApp's fields exactly once, and the Firebase messaging service reaches its component the same way.

Today Hilt_HairApp implements dn.b_2 and holds a bn.d_2 that is built from an anonymous bn.e_2 with no body, so nothing can produce a component. Its a() delegates to that manager, and onCreate casts the result to HairAppInjector behind the injected flag. That cast and injectApp call can never work while the supplier is empty. I am switching to Hilt's own runtime types: the class implements GeneratedComponentManager<Object>, holds an ApplicationComponentManager, and uses a ComponentSupplier whose get() returns a new SingletonComponentImpl wrapping an ApplicationContextModule around this. I prefer this to filling in the unclear bn types because the library contract is readable and other classes can share it. Hilt_HairAppFirebaseMessagingService needs the same rename, from a() to generatedComponent(), with ServiceComponentManager in place of bn.h_2.

SingletonComponentImpl has to be a HairAppInjector, which probably comes through SingletonComponent; that still needs a look. The injected flag keeps injection to a single run even if onCreate is called again. The manager probably caches the component, so get() should run only once. A test should check three things after onCreate: HairApp's notificationChannelCreator and aiAvatarBannerSessionStateProvider are set, two calls to generatedComponent() return the same instance, and the cast to HairAppInjector succeeds.